When a city is already saved in the filter, opening the place/location filter dialog stalls. The geocoder lookup for that city runs on the main thread and blocks the UI. The dialog should open right away, show the saved city name, and place the map marker once the lookup finishes.

Right now `reverseGeoCoding(String location)` builds a `Geocoder` with `getActivity()` and the default locale, then asks it for an address list, all on whatever thread calls it. When the dialog opens with a saved city, that call is probably made during setup on the main thread. A geocoder lookup is blocking I/O, so the dialog freezes until it returns. The result then reaches `updateAndMoveMarker(LatLng)`, which clears `googleMap` and moves the marker. That second step is map work, so it has to stay on the UI thread.

The fragment is already an AndroidAnnotations `@EFragment`. Instead of writing my own executor or AsyncTask, I'll use `@Background` on `reverseGeoCoding` and `@UiThread` on `updateAndMoveMarker`. The generated `LocationDialog_` then overrides both methods and sends them through `BackgroundExecutor` and `UiThreadExecutor`. Neither method can be private, because the generated subclass has to override them. `googleMap` may still be null when the callback runs; the existing null check covers that. `getActivity()` could be null if the dialog is gone before the background task runs, which needs a look. A test should save a city, open the dialog, idle the main looper, and check that it opens promptly with `tv_city` showing the city.